The generated model class for the equipment discovery capability tests and sets the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4 and 8). All its other fields already use named masks. A reader has to work out which number means which field, and a typo or a renumbering would go unnoticed. I want these four checks to read as clearly as the rest while keeping the same bits. Dirty tracking, DIRTY-mode XML output and validation must behave exactly as before. The same cleanup should apply to the sibling model classes that share this pattern.

Today EquipmentDiscoveryCap keeps a single dirtyMask0. Fields specific to the class, such as childAction and operPowerRequirement, use named masks like FLD_MASK0_CHILDACTION and FLD_MASK0_OPERPOWERREQUIREMENT. The four properties every managed object has still use the literals 1, 2, 4 and 8. The dirty-check method compares against them for dn, rn and status. setattr ORs them in. The XML writer uses them to decide what a DIRTY write emits. validate uses them to pick which properties to check. The fallback branch of setattr also tests bit 8 to decide whether to replace the extra-properties map with a new empty HashMap.

Nothing is functionally broken. The problem is that some fields' bits are written as names and others as numbers. Checking the number against its meaning depends on a convention that lives only in comments. Several sibling classes (PolicySystemEp, PolicyStorageAutoConfig, VnicIScsiStaticTargetIf) repeat the literals in the same spots. So this is a cross-cutting cleanup, not a fix local to one file.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES wherever the literals appear. That covers the dirty check, setattr, the extra-properties fallback, the XML writer and validate. I follow the naming the class already uses for its own fields rather than adding accessor methods or a separate enum. That keeps every bit test in the same shape, so the code stays uniform and easy to scan. Because the four properties are common to every model class, I suspect the constants belong in or near ManagedObject, not in each class. I still need to check where they are defined, or should be, so that all the sibling classes resolve the same values.

The main risk is a value mismatch. The constants must be exactly 1, 2, 4 and 8. If any differed, setattr would set one bit while the XML writer and validate tested another. DIRTY writes would then silently drop or add attributes. They also must not overlap the class-specific masks such as FLD_MASK0_CHILDACTION or FLD_MASK0_OPERPOWERREQUIREMENT. The existing comment that says "bit 8" stays accurate only if the extra-properties mask really is 8. The extra-properties branch is the subtle one: when that bit is clear, setattr still replaces any existing map with a new empty HashMap. That behaviour has to stay the same, and only the spelling of the test changes. sacl has no dirty bit and is still written only under ALL, and I leave that alone.

I also have to touch every other class that uses these literals, including files I am not editing in this pass. After the change I should search the project for the leftover patterns "dirtyMask0 & 1", "& 2", "& 4", "& 8" and "|= 1" and so on. Comments that describe "the literals 1, 2 and 4", like the one in VnicIScsiStaticTargetIf, probably need rewording so they do not describe code that no longer exists.

A test should pin down observable behaviour, not the names. After setattr of dn, rn or status, the dirty check for that property should return true and the others false. A DIRTY XML write should emit exactly those attributes plus any dirty class-specific ones. validate should check only the dirty properties. Setting an unknown property when the extra-properties bit is clear should leave a map holding just that key, stored with its original casing. Comparing DIRTY output before and after the change for the same sequence of setattr calls is a cheap regression check.